The video click handler in the media list is hard to read. Its field is called `path1` and its constructor parameters are `str` and `i`, so it is not obvious that they hold the video file path and the click mode. The wanted outcome is names that say what each value is, with the share and preview behaviour left exactly as it is today, so the handler is easier to maintain alongside the similar adapter code.

Today VideoClickListener stores its owning MediaAdapter2, a mode and a file path. The constructor takes them as `mediaAdapter2`, `str` and `i`, and the path lives in a field named `path1`. In onClick, mode 0 builds a FileProvider URI from `new File(str)` using the package name plus ".provider" and sends it as a "video/mp4" SEND intent. The default branch starts ActivityVideoPreview with the path in the "Video_Path" extra. None of that logic is wrong; the names just hide the meaning.

I plan a pure rename. The field becomes `path`, the parameters become `owner`, `path` and `mode`, and the onClick local `str` becomes `path`, so it mirrors the field. The local `i` and `mediaAdapter2` can stay. Renaming the public field changes the class's API, so I still need to check whether anything outside this class reads `path1`; the constructor call sites are unaffected because only parameter names change. The related adapters are getting the same kind of cleanup. A test, if any, should check that mode 0 still sends the shared URI and that other modes still pass the same path under "Video_Path".